The orders-web screen tracker no longer compiles against the session model: the user's role is now exposed as `personaRol`, not through `rol()`. Callers also expect to reach the tracker through an `instance` accessor, like `AnalyticsTracker.instance`. Home screen tracking must keep reporting the correct screen name for socias empresarias.

Today `trackHome` picks the screen name by calling `sesion?.rol()` and checking `isSociaEmpresaria()`. A socia gets "FFVV_Socia_PedidosWeb" and everyone else gets "FFVV_PedidosWeb". The session type has moved to a `personaRol` property, and other mappers and use cases are switching to it too, so `rol()` no longer resolves here. I'm only swapping the accessor and leaving the fallback logic alone. The safe-call chain stays as it is, so a null session, or a role that isn't socia, still falls through to the default name.

I'm adding `instance` as a getter that returns the object itself. That way callers can use the same `X.instance` form they already use for `AnalyticsTracker`, and the singleton stays as it is. The call sites that should use it still need a look. A test should pin three cases: a socia session gives the socia screen name, another role gives the default, and no session gives the default. Because the session is read on first use, each case probably needs its own setup.